The main screen's header no longer builds against the current user-info model, whose accessors have been renamed. The screen still has to show the signed-in user's nickname and avatar alongside the uin, so it needs to read them through the accessors the model now provides.

In `MainActivity`'s setup, the header reads from `AccountManager.getInstance().getUserInfo()`. It fills `nickNameView` from `getNickName()`, `uinView` from `getUin()`, and loads the avatar into `logoView` through `ImageLoader` with `getFaceUrl()`. The `UserInfo` class is being reshaped. It gains a `getLogoUrl()` accessor over its `logoUrl` field, and the nickname accessor is now spelled `getNickname()`. The two old calls here therefore stop resolving. The fix is just to point those two calls at the new names. The uin line stays as it is.

I'm not adding compatibility aliases such as `getFaceUrl()` on `UserInfo`. Other callers across the project are already moving to the new names, as in the `getAccountModule()` and `getUid()` updates, and keeping both spellings would only blur which accessor is current. Anything else still calling `getNickName()` or `getFaceUrl()` probably needs the same rename, so I'll search for both. To check the change, I'd confirm that after login the header shows the same nickname and avatar as before. I'd also check that a null logo URL still leaves `ImageLoader` with an empty or default image rather than crashing.